Callers that open ChangePhoneEmailActivity choose between the phone and email screens by passing bare integers, 0 and 1. Nothing in the value says which is which, so a comment is needed to explain it. This is easy to get wrong. Callers should pass a self-describing value instead, so intent is clear and a mix-up is harder to make.

Today AuthFragment puts EXTRA_TYPE as 1 for the email change and 0 for the phone change. A comment is there only because the numbers carry no meaning. The same literals are repeated in UserFramgnet and UserInfoFragment, and the 0 for phone also appears in CompanyInfoFragment. ChangePhoneEmailActivity owns the meaning of this extra, so it should also own named values for it: TYPE_PHONE and TYPE_EMAIL, sitting next to EXTRA_TYPE. Every call site then refers to those names instead of repeating magic numbers.

Whatever the activity does with the extra when reading it must not change. The new constants have to keep 0 for phone and 1 for email, and I still need to check how the activity compares the value. The request-code extra under the "change_phone_email_code_extra" key and the startActivityForResult calls stay as they are. A test should confirm that each entry point still opens the correct screen, phone or email.